Two problems affect remote file transfers for Dropbox-backed items. When a download fails partway, for example because the entry is a folder or the network drops, the local output file is never closed. When an upload is given a null or missing source file, the caller gets onStart and then nothing, so it waits forever. Failed downloads should release the file, and a bad upload source should report failure.

In the download path of RemoteFileItem, a FileOutputStream is opened on the target, then getClient() is called, the FileMetadata cast is done and the download runs. The stream is only flushed and closed at the end of the happy path. Any exception in between, including the cast failing on a folder entry, skips close() and leaks the handle. I'll keep the stream opened before the client, so the existing comment about a partial or empty file being left behind stays true. I'll move the client fetch, download and flush into a try and close the stream in a finally. The sibling cleanups in this change use try-with-resources, but a plain try/finally works the same here and keeps the nearby surrounding code unchanged.

The upload method calls transferCallback.onStart() and only does work when sourceFile is non-null and exists. The else case falls through silently. I'll add an else that calls transferCallback.onFailure() and update the comment to match. Tests should cover two cases: a null or nonexistent source gets exactly onStart then onFailure, and a download that throws still leaves the output stream closed.